The comment service no longer compiles against the shared modules now in use. The login-state event, the Unit type and the comments callback contract have moved or changed shape. CommentServiceImpl needs to build against the current APIs again, with comment counting behaving as before.

CommentServiceImpl still imports UserLoginStateChangedEvent from app.login and Unit from app.common. It also implements CommentsCallback with List<Comments> parameters in onCommentsLoaded and onReplyCommentsLoaded. The event now lives in the event package, and the code that receives Unit probably expects Kotlin's own kotlin.Unit. The callback interface is probably now declared in Kotlin with a covariant List<out Comments>. Java sees that as List<? extends Comments>, so an override taking List<Comments> no longer matches.

I'll repoint the two imports and widen the override signatures to the wildcard form. I won't add a Java-side adapter. The count path only forwards count to callback.onCount, and the reply handler is empty, so widening the element type changes nothing at runtime. Other CommentsCallback implementers probably need the same signature change and still need a look. The neighbouring DateUtils renames (parseDateWithLocale, now) don't touch this file's shown code. A test should check that the count-only request still reports the server count, including zero.